The response classes in the api package parse server replies through an in-house plist layer: ProtoReader, ProtoString and ProtoNumber. The project is moving to the standard dd-plist library (com.dd.plist), so ReservationResponse.fromMap should accept an NSDictionary and read values as NSString and NSNumber. It has to keep the same behaviour: missing keys leave fields untouched, and a nested "chargingStationReservation" dictionary is still handed to ChargingSession. Its siblings (StatusResponse, PriceResponse, CurrentChargeResponse, UserProfileResponse) are moving the same way, so callers can hand one dictionary type to every parser.

Right now ReservationResponse.fromMap takes a ProtoReader and looks up each key with getObject. It reads five keys. The nested "chargingStationReservation" is cast to ProtoReader and passed to ChargingSession.fromMap. "sessionId", "errorMessage" and "messageToDisplay" are cast to ProtoString and converted with toString, and "errorCode" is cast to ProtoNumber and read with getInt. Each key is guarded by a null check, so an absent key just leaves the field alone, and a wrongly typed value throws ClassCastException at the cast. That is what the Javadoc promises.

The sibling response classes are being switched to dd-plist's NSDictionary, NSString and NSNumber. This class has to follow, or callers end up holding two incompatible dictionary types. The mapping is direct: getObject becomes objectForKey, the casts target the NS types, and getInt becomes intValue. I am keeping the explicit null-then-cast pattern rather than adding type-checking helpers. It matches the siblings line for line and leaves the documented ClassCastException behaviour exactly as written. Since the Javadoc only describes behaviour, it can stay as is.

ChargingSession.fromMap must now accept an NSDictionary, so its change belongs in the same step. Whoever calls ReservationResponse.fromMap also probably passes a ProtoReader today and will need a look. One thing to confirm is that NSString.toString returns the raw string content, as ProtoString's did, and is not some quoted form. A test should build an NSDictionary with all five keys and check every field, including that errorCode comes back as the right int. It should also check that an empty dictionary gives an object with null or default fields and does not throw. Finally, a "chargingStationReservation" that is not a dictionary should still throw ClassCastException.